Several names in the storage watcher's public API and in the shared constants are misspelled: setOnChangeStorageListerner, closeStorgaeUtil, APP_LAUCN_PRESET and INTERNAL_MEMORY_THRESOLD. Every activity and dialog that watches storage, and the tests, have to repeat these typos. That makes the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

Today StorageUtil exposes setOnChangeStorageListerner to register its OnChangeStorageListener and closeStorgaeUtil to stop watching. Each screen calls these. The route activity, for example, registers a listener in its setup, calls closeStorgaeUtil in onPause, and broadcasts an Intent built from FootprintConstant.APP_LAUCN_PRESET when customization data exists. StorageUtil.isInternalStorageEnough compares against INTERNAL_MEMORY_THRESOLD. None of this is a logic bug; the names are simply misspelled.

I'm renaming outright rather than adding correctly spelled aliases next to the old names. The methods are app-internal, so keeping deprecated duplicates would only prolong the confusion. That means every call site has to move together: the route, gallery, list, list-mode and map activities, VoiceRecordDialog, SDCardConfirmDialog, and UtilsRulesTest. The constants' definitions in FootprintConstant probably also need renaming, and any other users still need a look. I should also check whether the preset action's string value changes, because receivers match on it. The existing watcher test already pins the behaviour. It covers repeated start and close, mount-loss codes, and no events after close, so it only needs the new names and should pass unchanged.